Analytics metadata payloads currently extend a base type that is referenced under several different package names. The marketing attribution event-request-status payload should extend the single shared analytics metadata base, like every other payload, so that the analytics mapper and view suppliers accept one common type.

Right now MarketingAttributionEventRequestStatusPayload extends AnalyticsMetadataModel from the analytics package and implements Mappable. Elsewhere the same role is filled by AnalyticsMetadataModel imported from metadata, analyticsmodel or eventmodel. AnalyticsMapper.toMapWithSchemaName, the UView analytics suppliers and the impression senders' casts all need one agreed base type, and I am moving them all to analytics.AnalyticsMetadata. If this payload stays on the old type, it probably stops compiling or no longer fits those signatures.

The fix here is small. I switch the import and the superclass constructor call to AnalyticsMetadata() and leave the fields and the prefix-based Mappable keys alone. I keep accessor names such as analyticsMetadataModelFunction as they are, so callers do not break more widely. MarketingLoginPayload, the cookie metadata classes and EventHelper.EventParams need the same change. A test should check that the payload passes into toMapWithSchemaName and that its prefixed keys, such as "p.eventName", come out the same as before.